In the lectures screen, both HTTP success handlers parse the response into a throwaway local variable and then copy it into the shared static field on the next line. The intro section screen does the same. The redundant local is noise in callbacks that are already dense. Each handler should assign the parsed result straight to the static field, and behavior must stay exactly the same.

Right now each onSuccess callback in LecturesFragment hides the progress indicator. It deserializes res with Gson into a local WebDataNews named webDataNews and assigns that to StaticData.FrontPageData2. It then reads FrontPageData2.Subjects or FrontPageData2.Chapter to fill SubjectsStudy or ChapterssStudy. The local is never used after the assignment, so it adds nothing. I'll have Gson's result assigned directly to StaticData.FrontPageData2. That keeps the order of operations identical: the static field is still set before the following addAll reads from it.

IntroSectionFragment has the same pattern with WebDataTest and StaticData.FrontPageData, so I'll tidy it the same way for consistency. This is a pure refactor. If Gson returns null or the JSON lacks Subjects or Chapter, the following addAll would probably fail just as it does today, and I'm not changing that here. No new test is really needed beyond checking that the lists and adapter still load the same data after a successful response.